The ranking screens each hard-code the same network limits. These are the retry threshold of 3 failed sends and the HTTP timeouts of 60000 ms for reading and 30000 ms for connecting. Score repeats them too. Tuning any of these means hunting through several activities and risks them drifting apart. The limits should be defined once and shared, so every screen behaves the same and a change takes one edit.

In Score, the literal 3 appears in two places. One is the check of the stored httpErrorCnt preference, which decides whether to block sending or reset the counter when the date has moved past errorDate. The other is the in-loop check that gives up with wr_gae_ng once httpErrorCnt reaches 3. The connection setup hard-codes setReadTimeout(60000) and setConnectTimeout(30000). LocalSurvivalRanking, WorldRanking and WorldSurvivalRanking carry the same literals. DataGeneralInfo is already the shared helper WorldRanking and WorldSurvivalRanking use for createLog, so it is the natural home. I'll reference DataGeneralInfo.MAX_NUMBER_AVAILABLE_ACCESS, HTTP_TIME_OUT_READ_MAX and HTTP_TIME_OUT_MAX, and Score needs a new import of jp.co.welsaza.PokeAMole.Data.DataGeneralInfo.

The values must stay exactly 3, 60000 and 30000, so behaviour doesn't change. That includes keeping >= on the stored-count checks and == on the loop checks as they are. I need to confirm the constants in DataGeneralInfo are static final ints with those values. Comments in WorldSurvivalRanking still say "three" and "60 s / 30 s". They remain accurate only while the constants match. A test should pin down that sending stops after three failures on the same day and is allowed again after the date changes. It should also check that each connection is configured with the shared timeouts.